Request logging in the operation-list and customer-relationship screens goes through an older logging helper, and call sites use two different methods, `debug` and `log`. Request payload logging should go through one common logging utility and one consistent call, so that output stays uniform and easy to manage.

Right now this fragment serializes the query parameters with Gson and logs the JSON under the "OkGo" tag with `LogUtils2.debug` before it posts with `HttpRequest`. Other screens log the same kind of payload with `LogUtils2.log`. So one helper class exposes two entry points for what is really the same intent, which is a debug-level dump of the request or response body. I want every one of these calls to go to `LogUtil.logDebug`, keeping the tag and the payload as they are.

I move whole call sites over rather than aliasing the old class. Aliasing would keep the duplicate names alive. The change is mechanical: swap the import and the one call here. The same swap is needed in the related activities and fragments, some of which also move from `SimpleTextWatcher2` to `SimpleTextWatcher`. After that I should search for any leftover `LogUtils2` references. The right check is that the project compiles and that the "OkGo" payload still shows up in debug output. I also need to confirm that `logDebug` takes a tag and a message in the same order as the old calls.